The admin groups panel fails to compile. It stores the result of getAllUsersForAdminGroupName as a list of Info_AdminUser, but that call gives back a list of user name strings. The panel needs to build again so that groups can be listed and deleted.

In two places this panel declares the result of ProcessAdminGroups.getAllUsersForAdminGroupName as ArrayList<Info_AdminUser>. One is the loop over distinctGroups that collects each group's users. The other is the delete path, which refuses to remove a group that still has users. The method returns ArrayList<String> of user names, so both assignments are type errors. The fix is to declare both locals as ArrayList<String>. A cast or a wrapper would be the wrong way to go. Other files are being brought in line with the types their producers now return in the same way.

The delete check only uses users.size() > 0, so strings work there unchanged. In the first loop I still need to read how currentUsers is used further down. If anything calls Info_AdminUser getters on its elements, it has to use the names instead. Tests should show that a group with users blocks the delete of every selected group, and that an empty group deletes.